When generating DDL for routines, the source is almost always appended verbatim, so qualifying and delimiting names does not happen for ordinary routines. Only Sybase routines and trigger wrappers should be appended unchanged. Every other routine's source should get proper qualification and delimiting.

In the DDL-building code, once sourceCode is non-null, the branch appends it unchanged when db2Version.isSybase() is true or when routine.getClass().getName().indexOf("LUWCatalogTriggerToRoutineWrapper") != 1. The intent is to test whether the class name contains that string. Comparing against 1 instead of -1 breaks that. For almost every class, indexOf returns -1 (not found) or some position other than 1, so the condition is true and the else branch with handleQualifyAndDelimiter almost never runs. The comment above the test already flags this.

The fix is to compare against -1. Then the unchanged-append path is taken only for Sybase or when the class name contains the wrapper name, and all other routines go through handleQualifyAndDelimiter. I'll also rewrite the comment to state the intended rule. Nothing else in the branch needs to change. A test should check three cases. A plain routine on a non-Sybase version should come out qualified and delimited. A trigger wrapper should be emitted verbatim. Any routine on Sybase should also be emitted verbatim.